Our shared background-task helper, AsyncTaskUtils, uses its own suffixed lifecycle names: doInBackground2, onPostExecute2, onPreExecute2 and execute2. They sit beside Android's familiar AsyncTask names but differ from them, so readers can't tell which one runs. Anyone coming from plain AsyncTask overrides the wrong method, and the comments have to say which variant they mean. Tasks written against the helper should use the standard lifecycle names: doInBackground, onPreExecute, onPostExecute, and execute to start them. Each task should keep doing exactly what it does today: same work off the UI thread, same result handling.

In this profile visitor activity, every section is loaded by an anonymous AsyncTaskUtils subclass. This covers experience, card info, pictures, contacts, blogs and followed pages. Each one overrides doInBackground2 to make a service call and onPostExecute2 to fill its views, and each is started with execute2. loadExperience is the odd one. It passes its type through execute2, copies params[0] into a field that shadows the method parameter, and branches on it in onPostExecute2: 0 means careers, anything else means education. The others ignore params. Most return early on a null result. loadFollowedPages is the exception: it stops the pull-to-refresh spinner before its null check.

The naming is the real problem. The numbered names are not the Android lifecycle names, and nothing in them says why they exist. Several comments in this file and elsewhere have to name the variant explicitly ("updates only its own views in onPostExecute2") just to be clear. I'm moving AsyncTaskUtils onto the standard names. That means every subclass across the project has to be renamed with it: here, and in BlogListFragment, OrgBlogFragment, SaySomethingFragment, FollowInterestActivity, VideoUploader, GroupCustomAlbumActivity and others. Each one updates its overrides, its super calls and its execute calls.

The code itself suggests an alternative: keep the numbered methods in the base class and add the standard ones as delegating aliases, then migrate gradually. I'd rather not. It leaves two vocabularies alive, and it creates a subtle trap where a subclass overrides one name while the base dispatches through the other. Every override here carries @Override, so a clean rename lets the compiler flag any subclass that still uses the old name once the base changes. That is the safety net I want.

There are a few things to check. The varargs call in loadExperience has to keep boxing the int type into params[0] as an Integer, or the cast in doInBackground fails. The super.onPostExecute and super.onPreExecute calls should keep whatever base behaviour the numbered versions had. That depends on what AsyncTaskUtils does in those hooks, which still needs a look. If execute2 chose a particular executor or did extra work before starting, plain execute has to preserve it. Otherwise the seven loads here might run in a different order or concurrency than before. The comment already says results can arrive in any order, and each task only touches its own views, so ordering should not matter for correctness. The spinner is the one piece that could be visibly affected, and it still stops in loadFollowedPages' onPostExecute regardless of the other loads.

Comments that name the old methods need updating too. That includes the loadExperience notes about onPostExecute and the execute argument, and similar notes in OrgBlogFragment and GroupCustomAlbumActivity. Otherwise they describe methods that no longer exist. The Chinese inline markers (工作 and the like) stay as they are.

A test should pin down behaviour, not names. Starting the visitor profile should populate each section from a stubbed service. loadExperience with 0 should set careers and with 1 should set educations. A null service result should leave each section untouched. A failed followed-pages request should still stop the refresh spinner. It is also worth a compile-level check that no subclass anywhere still declares a numbered lifecycle method.